CommonConfig reaches into the utility library through cryptic helpers such as g_2, a0_2 and w_2. For the device ID it even copies a double-checked lookup of the stored KEY_UDID by hand. This is hard to read and fragile. The config should use the library's readable public API for the device ID, package name and cache path, and keep the same behaviour.

Right now deviceId locks on g_2's class and reads KEY_UDID from a0_2.b().a. If that value is there, it caches it in g_2.a; if not, it falls back to g_2.a(). This repeats by hand what the library's DeviceUtils.getUniqueDeviceId() already does: return the stored KEY_UDID, or make a new ID and store it. The cleanest fix is to call that method directly and let the library own the caching and locking. Keeping a local copy against opaque fields would break without warning if those internals move. packageName and cachePath call w_2.a() for the application context, and Utils.getApp() gives the same thing by name. The cache path order stays as it is: the external files dir first, which is null when external storage is unavailable, then the internal cache dir, then an empty string.

The same move to named APIs goes on in the other files, such as BaseActivity, BaseFragment and SDKUtils, so the imports should line up across the module. A test should pin down that deviceId returns a stored KEY_UDID unchanged and that repeated reads give the same value. It should also check that cachePath falls back to cacheDir when getExternalFilesDir returns null.